CityUtils carries naming leftovers that make it harder to read. There is a public helper called resolveActivity2, and no plain version exists for the "2" to set it apart from. applyStatusBarTint compares against a hand-written API level 19 held in upper-case local variables instead of using the platform's named version code. I want the helper called by a plain name and the KitKat check written in the usual way. Behaviour must not change.

resolveActivity2 asks the package manager to resolve an intent. It has special handling for the case where the "android" package answers, meaning the system chooser replied because no default is set. The class has no other resolveActivity for the suffix to tell apart, so I rename it to resolveActivity. The home-intent code in the same class is its only caller I know of, and I update that call. The method is public, so I still need to search the project for other callers before renaming. This belongs with the other renames of unclear local names, such as bTemp to celsius and intent1 to launchIntent. The home-intent code still dereferences the result without a null check, and I leave that as it is.

In applyStatusBarTint, locals named SDK_INT and KITKAT hold Build.VERSION.SDK_INT and the literal 19, and a comment explains that 19 is KitKat. Build.VERSION_CODES.KITKAT has the value 19, so comparing directly against it keeps the same >= condition. It also lets me drop the locals and the explanation of the number. I keep the note that from KitKat onward the context must be an Activity and the status bar view must already have layout params, because the cast and the layout-param use still depend on it. Both edits are pure renames and refactors. A test only needs to confirm that home resolution and status-bar tinting work on pre-19 and 19+ devices as they do today.